When the self-quotation screen is recreated, for example on rotation, it ends up with two needs pages stacked in its container instead of one. After recreation it should still hold exactly one needs page, with the fragment's state carried over, so the screen looks and works the same.

Right now SelfQuotationActivity.onCreate always creates a new NeedFragment and adds it to R.id.selfQuotationActivity. On recreation the fragment manager has already restored the earlier NeedFragment into that container from saved state. So the fresh add puts a second one on top, and the container ends up with two children. The fix is to create and add the fragment only when savedInstanceState is null, and let the restored one stand otherwise. I'd rather do that than replace() on every create. Replacing would throw away the restored fragment and the state it carries.

One edge case: after recreation the need field stays null. Any code in this activity that reads need probably needs a look, or it should fetch the fragment back from the manager. The test should build the activity, recreate it, and check that the container has exactly one child.